Handler registrations on the content service are keyed by bare integers (3, 16, 19 and so on) repeated across fragments and tests. A register/unregister mismatch silently leaves a handler firing again. The ids should be named once and shared everywhere.

Today each fragment passes a literal id to registerHandler and unregisterHandler, with comments such as "The id 16 here must match the one passed in registerHandler" doing the work a name should do. SupportTest repeats those literals too: it asserts isHandlerRegistered(16) is false for the refresh and waits until 3 is gone for the patch reply. Nothing ties a test's 16 to the fragment's 16, so renumbering one side would compile and quietly drift. Putting named constants on ContentServiceImpl, next to the code that dispatches by id, keeps one source of truth. Every caller should refer to that source, tests included, not just the fragments.

The constants must keep the current values so behaviour is unchanged. The FAQ handler in SupportFaqListFragment uses 3, so it becomes the patch id. That probably deserves a look later, but I keep the value. In SupportTest I replace 16 and 3 with the refresh and patch names and check that ContentServiceImpl is imported. The test still pins down two things: the refresh handler is unregistered at once on destroy, and the patch handler is gone after its reply, with no activity started.